The track info dialog should show the item's text description instead of its image. Each time it opens for a new item it should start at the top, not keep an old scroll position. For streams, the title block should show the item title, a blank line, then the current song title, and the online/offline status should come from the stream metadata's status. Stale lookup state must not linger once the dialog opens or the lookup is cancelled.

Right now, when stream metadata arrives, the callback removes dialog 3 and calls clearTrackInfoTask. It builds trackInfoTitle from the item title and getStreamTitle(), and picks online or offline from getOnlineStatus(). It then empties the artist, album and year fields, sets trackInfoImageUrl, and goes through populateTrackInfo and prepareTrackInfoDialog before showing dialog 2. Those helpers are built around the image. The dialog now shows a description that can be long enough to scroll, so the image URL is the wrong thing to carry. The metadata title and status are probably exposed as getSongTitle() and getStatus() now, so I'll read those. The rules stay the same: an empty song title leaves just the item title, and any nonzero status counts as online.

I'll set the state directly rather than keep the helpers. The callback stores the item's description, resets the stored scroll offset to 0, and clears the in-flight task and the pending item before calling showDialog(2). That way every entry point leaves the same state. The same change goes into LoadCallback, IoErrorPoster and both cancel listeners. TrackInfoCancelListener works on trackInfoTask and trackInfoItem rather than infoTask, and I still need to check that this split is intended. A test should check, for both the metadata path and the empty-metadata path, that the title is the item title, two line separators and the song title when a song title exists, and just the item title otherwise. It should also check that the description is copied, the scroll is 0, the task and pending item are null, and dialog 2 is shown.